The movies activity has become hard to follow. The channel-interaction callbacks use parameter names that don't describe what callers actually pass: a stream id arrives as "packageName", a stream icon as "playType", a list position as "top". The numeric channel-entry code uses meaningless names and parses the typed number twice. The restore-success status is a bare 1007, and one comment points at a line number that no longer matches. I want this cleaned up so the code reads truthfully, with no change in behaviour for channel entry, restore handling or playback.

The override of onFragmentInteraction declares its parameters as liveCategoryId, is_selectLiveTV, tvChannelName, packageName, playType and top. It forwards the stream name, the sixth argument and the last int to videoFragment.setTvStreamId. Judging by how that value is used, the sixth argument is probably a stream icon, not a play type. The fifth is probably a stream id, and the int is a position in a list. Java matches overrides by position and type, not by name, so I can rename these to categoryId, isFromFull, streamName, streamId, streamIcon and position without touching any caller. I still need to check that the listener interface and its callers really pass these meanings, so the new names don't lie in a different way. The empty onChannelSelect gets the same treatment: streamId and isFromFull in place of title and setProgressbar.

In the numeric channel entry, mNumber is parsed into a BigInteger called x, and the lookup result is called totalCount even though it is a TvChannel. When the category check against AppConstants.PREF_live passes, the code parses String.valueOf(x) into a second BigInteger and hands its string form to loadNumberChannelList. That second parse is a round trip. The first parse has already dropped leading zeros, so its string form is already canonical, and loading with String.valueOf of the first value gives the same string. I'll call the value channelNumber and the lookup result channel, and drop the extra BigInteger. The "No Channel Found" toast and clearNumberChange stay as they are for both the unknown-id case and the wrong-category case.

The restore-result handler compares statusCode to the literal 1007. Next to it, the other branches use AppConstants.CodeParental and similar names. I'll use AppConstants.CodeRestoreCode instead. Since nothing else in the project is being edited, that constant has to exist already with the value 1007. I need to confirm both its presence and its value before relying on it, or the "Channels Updated Successfully" path would silently stop firing.

Two small items remain. The local realmController is used once, only to call getAllChannelLanguages, so I'll call it directly on RealmController.getInstance(), which the next line already does for the toast. The OSD timeout comment says the "PREF_OSDTimeOutPostion" key is read back "at 944". Line numbers drift, so I'll say it is read back above. I'm keeping the misspelled key itself, because renaming it would orphan stored preferences.

I could go further, for example by renaming setTvStreamId's parameters or consolidating the BigInteger handling into a helper. Either would reach into other files or change structure, and the aim here is names and readability inside this one activity.

This is a behaviour-preserving refactor, so tests should pin down the existing behaviour:
- Typing "007" must look up channel "7" and, for a live channel, call loadNumberChannelList with "7".
- A channel in a non-live category, or an unknown number, must show "No Channel Found" and reset the entry.
- A status code equal to the restore constant must still produce the update toast and the restart flow.
- Selecting a channel must still call setTvStreamId with the uri, stream name, icon and position, in the same order.